Buying a plan on the purchase screen doesn't turn ads off. The app still decides on ads from the build's ads flag alone. Once the billing service confirms a purchase, whether new or already owned, ads should stop, since that is what the user paid for.

Right now `UtilMethods.getAdsSetting()` returns only `FeatureFlags.isAdsEnabled()`, and its comment assumes nothing is ever bought. `PurchaseActivity` reaches two success points. The first is `onProductPurchased`, which sets `productPurchased` and `purchasedProductId`. The second is the existing-purchase check, whose `onSuccess` marks `purchased = true` when the product details come back non-empty. Neither point tells the ad logic anything. I want one shared record of purchased plans in `UtilMethods` companion state, and ads are on only when the flag is set and that record is empty. Keeping the record there means callers of `getAdsSetting()` don't change.

On a new purchase I take `billing?.purchasedSkus` and fall back to an empty list when billing is null. On the existing-purchase path I pass along the list that check already has, which is probably the owned SKUs from the earlier callback and needs a look. The record lives only in memory, so other screens and any reset between tests probably need checking. The test should assert that after the yearly purchase finishes, `AdUtils.isAdsDisabled(getAdsSetting())` holds.